In SocketManager's socket read path, the local variable that holds the socket's InputStream is named `fis`, a file-input-stream name that misleads readers into thinking it reads from a file. Rename it so the code plainly reads from the network socket. Behaviour must not change.

The read routine gets the stream from socket.getInputStream() and stores it in a local called `fis`. Inside the loop it reads into mReadData, the buffer reused on every pass, and logs the length it got. The name `fis` suggests a FileInputStream, which is wrong here and muddles the nearby logs about network data length. That matters most in a method where the comment already warns that decode must consume the bytes before the next read overwrites them. I'll rename it to `in`, the usual name for a generic InputStream.

This is a pure local rename. The variable is declared and assigned inside the `if (socket != null)` block and used in the read loop, so I only need to change its declaration, its assignment and its use in the read call. The name `in` probably doesn't shadow anything in that method, but I'll check that it doesn't clash with another local in scope. Nothing else in the class needs to change. No new test is needed, only that the file still compiles and the existing read behaviour stays the same.